The class that models a geofenced lock zone is called JalnoVik. The name says nothing about what the class is, so everywhere it appears, from the main screen's zone editor and delete dialog to the editability check, the lock state manager and the zone serializer, a reader has to work out from context that it means "a zone that locks profiles". I want the type renamed to something that plainly says it is a lock zone, and every use updated to match. Behaviour must not change, and zones the app has already saved must still load.

The main screen keeps the zone being edited and the zone waiting for delete confirmation in I.Z_2 state holders that are created with mutableStateOf<JalnoVik?>(null). Since I.Z_2 exposes its value untyped, the code casts back to JalnoVik? or JalnoVik in several places: before showing RemoveZoneDialog, when ZoneEditor seeds a new zone, and in the onSave callback that hands the saved zone to SaveZoneAction. The zoneItems list helper takes a List<JalnoVik>, and RemoveZoneDialog takes a JalnoVik parameter. Nothing is wrong with the logic. The trouble is that the central domain type has a name that means nothing.

I'm renaming the class to LockZone and keeping it in the app.jalnovik package. I'm deliberately leaving the package name and JalnoVikRepository alone. Renaming the package would touch every import in the project and probably the serialization descriptor name as well, which is a much larger change. The repository can be renamed in a separate pass. This pass is only about the zone type, so a reader sees "LockZone" where the code actually handles a zone.

In this file the work is mechanical. I update the import, the two mutableStateOf type arguments, the three casts, the zoneItems signature, the RemoveZoneDialog parameter and the default constructor call in ZoneEditor. That call passes a random UUID, an empty name, 0.0 for both coordinates, a 150f radius and the "default" profile, and its arguments stay exactly as they are. Even though the I.Z_2 holders are untyped, the compiler catches a stale cast on its own. A leftover JalnoVik cast would simply fail to resolve once the old class is gone, so a clean build is a useful check. Still, I'll search for the old name afterwards instead of relying only on the build.

Several other files have to change at the same time. ReadyCheckTransform and isEditable take a List of zones. LockStateManager's combineProfiles, evaluateLiveSignals and describe take lists of zones too. ZoneSaveAction holds a zone and calls the static copy helper with the trailing mask argument. The field-by-field serializer gets renamed to LockZoneSerializer and now builds a LockZone through the decoding constructor that takes the bit mask. Its comment about element indices 0 to 5 matching the case labels and the constructor's bit tests must still be true, so I'll change only names there and leave the indices and mask handling untouched.

The edge case I care about most is persisted data. Zones are stored through the serializer, and if the descriptor's serial name is derived from the class name, renaming could change what gets written or expected. The encoder writes elements by index, and the class name probably only matters for polymorphic encoding, which zones probably don't use. I still need to check how the descriptor is registered and keep its serial name identical if it spells out the old class name. Otherwise existing users could lose their zones on upgrade. The default-skipping logic depends only on field values and not on the class name: the id is written when the encoder asks for defaults or it differs from a freshly generated UUID, and there is a similar check for profileId.

For tests, I want a round-trip of a LockZone through the serializer that preserves all six fields. I also want a test that decodes a zone stored in the old format, including one that omits the optional id and profileId, and confirms the defaults still apply. A test of evaluateLiveSignals and isEditable with LockZone lists should confirm that the profiles in force are unchanged. Finally, a compile-level check that no reference to the old type name remains.